The contact helper object starts its intents and shows its toast using bare numeric literals. It sets the flag 268435456 on the add-contact, view, send-SMS and dial intents, and passes 0 as the toast duration. Anyone reading the code has to know these values by heart to tell what they mean, and lint tools complain about magic numbers. I want each of these spots to use the named Android constants instead, so the intent is obvious. Runtime behaviour must stay exactly as it is now.

In this object, the add-contact path, the contact view path, the SMS path and the dial path each build an Intent and call setFlags(268435456) before starting it. Elsewhere, when the start fails, the missing-app toast is shown with Toast.makeText(context, R.string.hitouch_missing_app_toast, 0). The literal 268435456 is 0x10000000, which is the value of Intent.FLAG_ACTIVITY_NEW_TASK. That flag is needed here because these starts may run from a non-activity context, such as BaseAppUtil.getContext(). The literal 0 for the duration is Toast.LENGTH_SHORT.

The fix is to swap each literal for its named constant: FLAG_ACTIVITY_NEW_TASK in all four setFlags calls and LENGTH_SHORT in the toast. I keep setFlags rather than moving to addFlags, because setFlags replaces any existing flags. Each intent is freshly built right before the call, so the two would behave the same, but keeping setFlags removes any doubt that behaviour changed. I also leave the string action names such as "android.intent.action.DIAL" alone. They could become Intent.ACTION_* constants, but that goes beyond the literals I set out to fix. I may do it in a separate pass.

Since the values are bit-for-bit identical, there is nothing to migrate and no edge case changes. A test could check that each built intent has flags equal to FLAG_ACTIVITY_NEW_TASK, which is really a check of the current behaviour. I should also search the rest of the project for the same literal used as a flag.